The expense list screen uses local variable names that don't describe what they hold. The event name read from the spinner is called `incmes_name`, which looks like a typo left over from the income screen. The amount and timestamp read from each JSON record are called `exam` and `timme`. Anyone reading or changing this code has to work out what each variable means. I'd like these names to say plainly what they contain, in both places where the expense list is loaded. Behaviour should stay exactly the same. The aim is clearer code, so that later edits are less error-prone.

The expense screen loads its list in two places: the spinner's `onItemSelected` handler and a second refresh block further down. Both take the spinner's selected text, trim it, and pass it to `DB.Get_expenses_list_data`. They then walk the "expenses" JSON array and fill six parallel lists (`rid`, `ename`, `iname`, `amount`, `remark`, `time`) from the same index of each record. The spinner value is stored in `incmes_name`, although it is an event name. The amount and time fields are stored in `exam` and `timme`, which read like typos. Nothing here is broken. The problem is that the names mislead, and the two blocks are near copies, so a confusing name in one is repeated in the other.

I'm renaming `incmes_name` to `event_name`, `exam` to `examount`, and `timme` to `save_time` in both blocks. `examount` matches the "EXAMOUNT" key it reads. `save_time` avoids clashing with the `time` list it is added to. I considered merging the two near-identical blocks into one helper, since the duplication invites drift. I'm leaving that for later so this stays a purely cosmetic rename with no control-flow change. The names `exid`, `event`, `exname` and `rem` already make sense for expenses and stay as they are.

The same confusing names exist in the incomes screen and in the two adapters. There `r_time`'s text is passed out as "amount" but held in a local called `time`. Those files get the matching renames so both sides of the app read consistently. The JSON keys, the intent extra keys, and the order in which items are added to the lists must not change. A test should confirm that selecting an event still fills all six lists, in the same order, with the same values as before.